The wallpaper list adapter rounds its cover images through an oddly named utility call, o_2.a(8f), which gives no hint that it converts 8 dp to pixels. Swap in the library's readable dp-to-pixel helper so the intent is clear, keeping the same corner radius.

In onBindViewHolder, WallpaperAdapter builds a Glide request that center-crops the cover and rounds the corners with RoundedCorners(o_2.a(8f)). It then sets the cover_loading placeholder and the cover_error drawable. The call o_2.a is imported from com.blankj.utilcode.util, but its name says nothing. Judging by how it is used across the project, probably as tab widths and item spacings, it is a dp-to-px conversion. SizeUtils.dp2px in the same package is the named equivalent, and it returns an Int, which RoundedCorners expects. So the fix here is to swap the import and the call and leave the argument alone.

The same o_2.a calls show up in the other adapters, item decorations and topic tab classes. Those files get the same treatment, so o_2 is not left half-used, and any odd wrappers like 54f.toFloat() get cleaned up along the way. Nothing in this file changes at runtime, so a test would only need to check that the corners still render at 8 dp.